The repository method that loads already-sent products is named `loadByCode` and takes a parameter called `code`. In fact it queries by need id, which misleads callers and readers. The naming should say plainly that lookups are keyed by need id.

Right now `NeedProductSendRepository.loadByCode(code, callback)` hands `code` to `LoadNeedProductSendTask`. The task stores it in a field named `code` and passes it to `repository.queryByNeedId`. The value was always a need id. `ProductSelectAty` even passes its `needId` variable in. Only the names are wrong, and the doc comment repeats the mistake. I'll rename the public method to `loadByNeedId`, and the parameter, the task field and the constructor argument to `needId`, then update the comment. Adding an alias would leave the confusing name around, so I'm not doing that.

Behavior doesn't change. The same value still reaches `queryByNeedId`, and results still go through `saveAllWithCallback` to the callback. Besides `ProductSelectAty`, any other callers of `loadByCode` still need a look, because the old name will no longer compile. A test should check that loading by a given need id returns exactly the rows whose need id matches.